When the system recreates a listen-and-answer HSKK page, for example after a configuration change or after the process is killed and restored, the page comes back with the question but forgets whether it is in test mode or showing results. Its callbacks for completion, recording, recognition and word-detail clicks are also lost, so the restored page silently stops reporting back to the screen that hosts it. The restored page should act exactly like the one the user left, in the same mode and still wired to its host.

The factory `newInstance` puts only `JSON_QUES` into the arguments bundle. It sets `isTest`, `isResult` and the callbacks as plain fields on the new instance, and its own comment admits that these are not restored on recreation. `onCreate` reads back only `jsonQues`. When Android rebuilds the fragment through its empty constructor, `isTest` and `isResult` fall back to their declared defaults and every callback is null. The page then probably renders in the wrong mode and its calls to `completeCallback` and the others do nothing.

The flags are plain booleans, so they belong in the bundle. I'll write them as `IS_TEST` and `IS_RESULT` and read them in `onCreate` with the current field value as the default, which keeps the old behaviour when a key is missing. The callbacks are lambdas and interfaces that can't go into a Bundle, and I don't want a shared ViewModel for this. I'll make `completeCallback`, `completeRecordCallback`, `recognizeListener` and `showDetailDialogClick` internal so the screen holding the pager can hand them again to a page it finds already recreated. That host code, probably the adapter or activity that creates these pages, still needs a look so it actually re-attaches them.

A test should rebuild the fragment from only its arguments and check that `isTest` and `isResult` match what was passed to `newInstance`. It should also check that a fragment without those keys keeps the defaults, and that the host can set the callbacks again after recreation.